Our generated binding classes set TextView text through a project-level `TextBindingAdapter`, and that class is imported from several different packages. These calls should go to the standard data binding library adapter, so binding classes compile against one dependable source and stay consistent.

Right now `InfoItemBinding` imports `app.ui.text.TextBindingAdapter` and uses its `setText` for `titleTv`, `subtitleTv` and `descriptionTv` inside `executeBindings`. The sibling bindings import the same-named helper from `adapter`, `adapters` and `app.ui.adapter`. That scattering is the real problem: a single logical adapter is reached under several package paths. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'd rather point everything at that than pick one of our own packages and chase every caller into it. It also skips the text update when the content is unchanged, and since our values here are strings or spannables, that is probably the behaviour we want.

The change to this file is mechanical. I replace the import and the three call sites and leave the text-colour calls through `TextViewBindings` alone. The other bindings need the same swap, and a couple of them also need their `ContentState` import moved to `state`. Null arguments such as those in `ActivityAddressBinding` should still clear the text. A test should bind a state and check that the title, subtitle and description texts appear, and that rebinding with null clears them.